Every test in this password-login test class starts the same way. It starts the login flow from the application, takes the next LoginActivity, types a phone number into the phone field and taps submit. Today that sequence is copied out in full for each scenario, and one test repeats it twice. The copies make the tests harder to read and easy to let drift apart. I want every scenario to open the login screen and submit a phone number in exactly the same way, while each test keeps its current behaviour and assertions.

Right now serverAsksForPasswordAndRsaPasswordLogsIn does the setup inline. It gets the Application from RuntimeEnvironment and calls LoginFacade.startLogin with the package name and LoginTestSupport.place(). It then takes the LoginActivity through startNext, sets the text of R.id.login_phone_number and clicks R.id.submit. aPasswordSetAfterTheCodeIsNotAskedForAgain repeats those same five steps for its first login. After logoutAndClearData it repeats all but the Application lookup, reusing the app local it fetched earlier. The only thing that changes between the copies is the phone number: the first test uses the PHONE constant and the second uses a local "13900139001".

My plan is a private static helper in this class. It takes the phone string, runs the whole sequence and returns the LoginActivity, so the caller can hand it to waitUntil lambdas. Returning the activity matters because the tests hold it in a final local, such as login, first or again, and read views from it afterwards. I could move the helper up into LoginTestSupport, but I can't tell whether other test classes would use it, so I keep it local for now. Making it static depends on startNext, which is called from inside it, so it needs a look to confirm startNext is static on the support class. If it turns out to be an instance method, the helper must be non-static.

One detail needs care in the second test. It uses the Application only for startLogin, and once the helper fetches its own Application each time, that test no longer needs its app local. Calling RuntimeEnvironment.getApplication() twice should return the same instance, so the login it restarts after logout should be the same. The store.put for the flow mode still has to run before the first submit, and it does, because the test puts it before calling the helper.

No production code changes. The tests should keep asserting exactly what they do now: the password layout appears for the gatekeeper's "password" answer, and a password set after the code login is asked for again on the next login, with no code step. Both should pass unchanged once they go through the helper.